Several merchant-onboarding screens use misleading local and parameter names. In the Lakala user-info screen, the MCC picker callback calls the category name `subjectName`, and the parsed incoming-detail JSON goes through a `Gson` local called `son`. These names make the callbacks hard to read and easy to misuse. Rename them to say what they hold, and change no behaviour.

In this activity, the `twosubmitClickListener` callback from `LklMerchantMccPopupWinod` receives an MCC code and its display name. The code stores the name in `mMccName` and shows it on `mLklMerchantTxt5`. The second parameter is called `subjectName`, which suggests a subject type, not an MCC. In `requestIncominDetailSuccess`, the Gson instance is named `son`, which is probably a typo. Both are pure naming problems. I'll rename the parameter to `mccName` and the local to `gson`. Assignment order, the `TypeToken` parsing and the rest of the method stay the same.

Renaming a parameter of an overridden interface method doesn't touch the interface signature, so callers and the popup class are unaffected. The same cleanup runs through sibling screens: MCC callbacks, province/city address callbacks, the detail-JSON handlers and a date helper. I'll keep each of those renames local too. There is no new behaviour to test. A build and a quick pass through the MCC picker should show the chosen name still lands in the field and in `mMccName`.